On the "awaiting review" orders screen, a failed network request leaves the user stuck. The pull-to-load-more spinner never finishes, nothing tells the user what went wrong, and the page counter stays moved forward. A failed order operation also leaves the progress dialog up with no message. Failures should end cleanly and show a short hint.

Right now `CallBackErr` in `WaitCommentOrderFragment` only stops the progress dialog. If the error comes from a load-more request, `pageIndex` has probably already been incremented. The next attempt would then skip a page, and `mRefreshLayout` is never told the load-more finished, so its footer hangs. In the operation-result callback, only the success branch does anything: it resets `pageIndex` to 1 and re-queries "待评价". On failure the dialog that was started is probably never dismissed, and the user sees nothing.

On error, I'll roll `pageIndex` back by one but only when it is above 1, so a failed first-page load can't push it to zero. I'll call `loadmoreFinish(1)`, which is probably the layout's failure state, and show "网络异常,请稍后再试..." through the existing `T.hint` helper. I'll add an else branch to the result callback that stops the dialog and hints "操作失败". A test should check that `pageIndex` goes back after a failed load-more, stays at 1 after a failed first load, and that the dialog is dismissed on a failed operation.